The new-broadcast screen's binding class is hard to read and maintain. It uses unclear helper types for the binding component and layout ids, and calls an opaquely named bind helper. Its field names also mislead: `residentsLabel` does not describe the view it holds, and `mViewModel` differs from the naming used elsewhere. The class should use the standard data-binding component type and the app's `R.layout` ids, expose a correctly named caller-id text view and a `viewModel` field, and behave exactly as before. It should also match the cleanup being applied to the other fragment binding classes.

Today `FragmentNewBroadcastBinding` takes a `w01` as its binding component. It resolves its layout through `LayoutIds3.fragment_new_broadcast`, and `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. The base constructor is called as `super(12, _root, _bindingComponent)`. None of these names say what they are. The fields have the same problem: one `TextView` is called `residentsLabel`, but the view in that slot is probably the caller-id text, not a residents heading. The view model field uses an `m` prefix that the sibling bindings are dropping.

I want this class to read like the other fragment bindings being cleaned up alongside it. The attachments-tab and barcode-reader bindings already move to `androidx.databinding.DataBindingComponent`, call `super(component, root, n)`, and use `ViewDataBinding.bind(component, view, R.layout...)` and `inflateInternal`. The same moves apply here. I will import `DataBindingComponent` and `com.welravia.geo.R` in place of `w01` and `LayoutIds3`. The constructor switches to the component-first super call with the count still 12, which keeps the comment about localFieldIds 0 to 11 true. Both `inflate` overloads and `bind` will use `R.layout.fragment_new_broadcast`. I am not adding any wrapper or alias to keep the old names alive. The point is to get rid of them, and keeping both would leave two ways to reach the same layout id.

The renames come next. `residentsLabel` becomes `callerIdText` in three places: the field, the constructor parameter, and the assignment. `mViewModel` becomes `viewModel`. I am keeping the parameter position of `callerIdText` exactly where `residentsLabel` was, between `phoneLabel` and `smsLabel`. This constructor has a long run of same-typed `TextView`, `EditText` and `ConstraintLayout` parameters, so a misplaced argument would still compile and silently wire the wrong view. The class comment warns about exactly this. Only the name changes, not the order.

The main risk is the argument order in the new super call and the new `bind` call. Both now take the component first and the layout id or count last, while the old calls put the number first. `12` must still reach the observable-count slot and `R.layout.fragment_new_broadcast` the layout slot. I will check the base class signatures rather than assume them. The component is typed `Object` in the static factories and passed straight through. I should confirm that `bind(Object, View, int)` accepts it that way, as it does for the attachments-tab binding. The cast in `bind` still assumes the view came from this layout. That is unchanged behavior.

Other code has to move with this. The concrete binding implementation for this layout probably calls the constructor and reads `mViewModel`, so it needs the new names. The fragment that uses this binding probably touches `residentsLabel` or `mViewModel` and must follow. Any layout expressions or generated mapper code that refer to the variable by its old field name need a look as well. The remaining unclear import, `DataBinderMapperHolder`, stays as it is here, since the attachments binding already uses it as the mapper holder.

A test should inflate `fragment_new_broadcast` through each `inflate` overload and check three things: the result is a `FragmentNewBroadcastBinding`, `callerIdText` is non-null, and it refers to the same view the caller-id text occupied before, not `phoneLabel` or `smsLabel`. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds. Finally, it should set `viewModel` and check that the binding reacts, which shows the 12 observable slots are still registered correctly.